The plant classes, Apple Tree among them, still call core APIs that the rest of the engine has moved away from. They use the old utility class for the hour-to-seconds conversion, fetch textures through the generic asset getter, and drop their root item into the world as a plain actor. Each plant should use the current core APIs, so it compiles and its root is registered as an item.

Today AppleTreePlant imports GameUtils and uses GameUtils.hoursToSeconds(40) for its lifetime. It loads its texture with AtlasGame.assets.get(texturePath + textureName). When it dies, it spawns a RootItem and hands it to gameEngine.getWorld().addActor. The core has moved on. The hour conversion now lives on AppPaths, the asset store exposes getAsset, and the world has a dedicated addItem for items. A RootItem sent through addActor probably skips whatever item bookkeeping the world keeps, so switching to addItem matters for behaviour, not only for naming.

I keep every value the same: the 40-hour lifetime, the price of 200, the 1x1 size and the texture offsets. Only the API entry points change. The sibling plants (Acacia, Baobab, Birch, Banana, Christmas, Palm, Pine) need the identical three edits, and other callers of GameUtils or addActor probably need a look too. A test should check that the lifetime still equals 40 hours in seconds. It should also check that after death exactly one RootItem ends up at the plant's tile and is tracked by the world as an item.